The list fragment HyFragment calls Glide, ActivityUtils and ToastUtils through unclear single-letter methods. They probably don't resolve against the libraries' public APIs, so the fragment likely won't build and is hard to read. The calls should use the libraries' real named methods. Behavior stays the same: load each post image, open Record666Web on tap, show the "刷新" toast on refresh.

HyFragment has such calls in three places. In the adapter's convert, it fetches the title and image views with helper.getView and loads the image through Glide.c(mContext).b(url).a(img). In the click listener, ActivityUtils.b(Record666Web.class) guards the launch and ActivityUtils.a(intent) starts the activity, which receives the URL under the "Url" extra. In OnRefresh, the spinner is stopped, ToastUtils.b("刷新") fires, and then initDate runs. The single-letter names are unclear and probably don't match any public method, so the fix is to call the libraries by their documented names: Glide.with(...).load(...).into(...), ActivityUtils.isActivityExistsInStack and startActivity, and ToastUtils.showShort. I'm keeping the existing guard, extra key and toast text rather than restructuring anything.

The sibling fragments (MatctZFFragment, Matct666RepalyFragment, MatchSprots925Fragment, MatctRepalyFragment) have the same pattern and need the same treatment. Some of them also need helper.e replaced with getView. Where a placeholder is involved, it should go through RequestOptions.placeholderOf. HyFragment uses no placeholder, so it needs no extra import; any other remaining callers still need a look. A check should confirm three things: the project builds, a tap opens Record666Web with the right "Url" only when it isn't already in the stack, and a refresh shows the short toast before calling initDate.